Players can give titles to relatives in the castle, and those title-holders form a small council. That council has no effect on events today. It should offer advice on each choice and affect the outcome once the player picks, so that granting titles actually matters during play.

PageEvento builds one button per scelta in contenitoreScelte. Under each button it adds a details text taken from descrizione and spiegazione, when that text is not blank. When a choice is confirmed it creates an EsitoScelta and, for chatLeader or chatPartner choices, goes on to the chat panel. Nothing in this flow knows about the consiglio ristretto, the relatives holding titles, that PageCastello manages. I want the council to speak up on each choice and to take part in its result. I'll keep that logic in PageCastello as two static helpers, one to display advice and one to apply its effect. Keeping it there puts the council rules in one place, so PageEvento doesn't need to know about titles or relatives.

The advice goes right after the button and before the details, so it reads as belonging to that choice. The effect is applied after the early-exit guard that calls finish() and returns, and before EsitoScelta is built. That way a cancelled path never triggers it, and the outcome probably sees any change the council makes. The helpers have to do nothing when no titles have been given. A test should check that an empty council leaves the choice layout and the outcome unchanged, and that applying happens exactly once for each confirmed choice.